LoginActivity hard-codes the string keys it uses for Intent extras. These are "logout_finish", which makes it finish at once, and "title_url_tag" and "title_name_tag", which it sends to AuthLoginActivity for the QQ and Sina web login pages. The receiving side has to spell each key the same way. A typo on either side makes the flag or the page title and URL drop out silently. The keys should each be defined in one shared place and used by both sender and receiver, with no change in behaviour.

Right now onCreate checks getBooleanExtra("logout_finish", false) and finishes when it is true. The QQ and Sina branches, when the native SDK path is not taken, build an Intent for AuthLoginActivity and put the OAuth URL under "title_url_tag" and the localized title under "title_name_tag". These literals are duplicated wherever the extras are read. Whoever starts LoginActivity with the logout flag probably writes "logout_finish" again too. Nothing ties the two spellings together.

I'll use named constants. The logout key becomes LoginTypeFitterUtil.LOGOUT_FINISH, and the two web-login keys become AppConstants.TITLE_URL and AppConstants.TITLE_NAME, which needs an import of com.letv.superbackup.utils.AppConstants. I'm putting the logout key on the login utility rather than in AppConstants, probably because that is where the logout flow lives. I haven't confirmed this, so I need to check where that class is actually defined. The same cleanup runs elsewhere in the project: AlertDialogFragment's bundle keys, BackupPhotoAgent's result codes on Upload, and LoginUtils' default token. I'm keeping the constant values equal to the old literals. If I change a value, any reader I miss, or any PendingIntent or stored state that still uses the literal, breaks quietly.

Other files have to move too. AuthLoginActivity must read through the same constants, and whoever sets the logout flag on LoginActivity must use LOGOUT_FINISH. I still need to search for remaining literal uses of all three strings. One edge case: onCreate does not return after finish(), so initView() still runs after it. That is existing behaviour and I'm not touching it here. For tests, I'd pin down that launching LoginActivity with the logout extra set to true finishes it. I'd also check that the QQ and Sina web paths deliver an Intent whose URL and title extras AuthLoginActivity reads back correctly.